Reopening a person's Notes tab should show the cached notes straight away and then the refreshed ones. Today the display update runs on the background thread that loads the notes. That thread starts while the activity is still being constructed, so drawing from it is unreliable. Both the cached draw and the network draw need to work dependably.

NotesTabComponent loads the saved notes and tags, then calls tabHandler.notesTab.updateDisplay directly from the thread doing the loading. It does this for the cached notes and again after the network refresh. The work starts while PersonActivity's constructor is still running, so tabHandler may not be set yet. Touching views off the UI thread is also not allowed. For the cached draw, any exception is caught and only logged. The network draw has no try at all.

I'll wrap both updateDisplay calls in thisActivity.runOnUiThread. That gives two things: the view work happens on the UI thread, and the posted runnable runs after onCreate has assigned tabHandler. Moving the whole load onto the UI thread would block it during the network call, so only the draws move. One consequence is that the existing try/catch no longer covers a failure inside the posted runnable. I'll update the comment to explain the ordering assumption. The UI test should leave Mary's notes, reopen them, and check that the cached note can still be tapped into its detail screen.